The SDK always hands MoPub the placeholder string "YOUR_MOPUB_AD_UNIT_ID" when it initializes, from both initSDK and initSDKWithPuid. Integrators therefore have no way to start MoPub with one of their own app's ad unit ids. Rewarded video loads are also tagged with the fixed customer id "sample_app_customer_id" rather than the real user. Integrators need to call setMoPubAdUnitId before initialization to supply their ad unit id, and that id must be the one MoPub is initialized with. Rewarded video requests should carry the current user's id, so that rewards and reporting point to the right player.

Right now initSDK and initSDKWithPuid each build a SdkConfiguration from the literal "YOUR_MOPUB_AD_UNIT_ID" and pass it to MoPub.initializeSdk with a null listener. That literal is sample-app boilerplate, so a host app cannot start MoPub with one of its own ad units. The same problem sits in loadRewardedVideo. Every load builds RequestParameters with empty keywords, a null location and the customer id "sample_app_customer_id". No request is ever tied to a real user.

The fix is a static field that holds the ad unit id, plus a public static setter that callers use before init. Both init paths read from that field. I thought about adding an ad unit id argument to initSDK and initSDKWithPuid instead. But those signatures are already public and used by integrators, and the example app calls initSDK(activity, "12", "34"). A setter keeps existing calls compiling. The field keeps the placeholder as its default, so code that never calls the setter behaves as it does today. The catch is ordering: MoPub reads the id only during initialization, so setting it afterwards has no effect, and the setter's doc comment should say so.

For the customer id I plan to pass LManager.currentUid. That field still needs a look to confirm it tracks the value given to setUserID, and to see what it holds before any user is set. It may be null or a default. The example app should call the setter before initSDK. The init test should set "video-unit" and then assert that the MoPub stub records "video-unit" as its adUnitId. That pins down that the configured value, not the placeholder, reaches MoPub.